Collection helpers across the codebase are called through short, unclear names like `mq.x_2.y0`, `D0`, `Z` and `c0`. These names say nothing about what the calls do. Replace them with the standard Kotlin collection functions, so the code is readable and each call site's behavior is clear. Behavior must not change.

In the debugger composable, when `showEvents` is nonzero the events list comes from `mq.x_2.y0` applied to the collected `viewModel.eventItems` with the argument 10. From the name alone I can't tell that this keeps the first ten items. The same opaque helpers appear in other files, where `D0` copies a list, `Z` takes the first element, `c0` is an index lookup that can return null, and `b0`, `S`, `k0` and `l0` also show up. Here I'll use `CollectionsKt.take(..., 10)` and add the `kotlin.collections.CollectionsKt` import. The cast to `Iterable` and the hidden branch stay as they are.

I'm mapping each helper to its named counterpart instead of inlining loops. That keeps the call sites short, and the standard functions state their edge cases plainly. `take` returns at most ten items and handles a shorter list without trouble. Other call sites need the argument order flipped: for example `c0(position, list)` becomes `getOrNull(list, position)`. A test should confirm that a list of more than ten events shows only the first ten, in their original order.